In the TV package update check in `TvPackages.check`, the local variable holding the per-type package directory is called `objem`. In Czech that means "volume" or "size", not "folder". Anyone reading the download, write and cleanup logic is misled about what the value is. Rename it so it plainly reads as the target directory, with no change in behaviour.

`check` gets the package directory from `dir(c, type)` and returns false when there is none. It uses that directory in several places. It deletes it recursively when the downloaded package has no usable version. It creates it with `mkdirs()` before writing. It builds the manifest path, the data path and the two `.part` temporary files inside it. It wipes it when the rename of the pair fails. In all of these the value is a folder, yet the name `objem` suggests a size. That is confusing right next to the `${balicek.size} B` log message and the byte writes. The other locals in the function use Czech names (`cil`, `cilData`, `docasnyM`, `stazena`), so I am keeping the Czech convention and picking `slozka` ("folder") rather than switching to English. That keeps the function consistent.

This is a pure rename of a local variable in one function. No signature, file name or log text changes, and the order of operations stays the same: write both `.part` files, rename, and on failure delete the whole directory. I have to catch every use, including the early-cleanup condition and the failure branch, or it will not compile. The compiler finds any I miss, so no new test is needed. The existing update-check tests, if there are any, should pass unchanged.